Screens across the app call `emptyLayout.setErrorType` with bare integers such as 2, 3, 4 and 9. A reader cannot tell which state each number means without opening the widget. The calls should say what they mean (loading, hidden, no data, request error) and behave exactly as before.

In this fragment the only call is in the setup path. It reads `liveList` from the arguments, calls `emptyLayout.setErrorType(4)` to hide the empty view, feeds the adapter and turns off paging. Elsewhere the same magic numbers appear for loading (2), request error or no search result (3) and no data (9). Comments in those files even refer to "type 4" and "state 9", which shows how opaque the values are. The clean fix is to use the named constants on `EmptyLayout` (`STATE_HIDE`, `STATE_LOADING`, `STATE_NO_DATA`, `STATE_REQUEST_ERROR`) and import the widget class wherever it is used. I prefer that to wrapping each state in a helper per screen.

What matters is that each constant carries the same value as the literal it replaces. I should confirm in `EmptyLayout` that `STATE_HIDE` is 4, so this fragment still hides the empty view. Behaviour must stay identical everywhere. A sensible check is a small test that pins each constant to its old integer.